Sprite operations now go by several names per operation (for example setAngle and setIndex, stepForward and update, load and releaseAll). The base class routes all of them to the override the 3-D sprites provide. The indexed renderer only forwards under one name each. A call under another name skips its per-cursor forwarding and lands on base behaviour instead of the renderer the cursor points at. The renderer should behave the same whichever name a caller uses: forward to the current renderer, move the cursor when stepping, and release every renderer on load.

Today IndexedRenderer holds an array of Sprite renderers and a CircularIndex cursor. Almost every override reads cursor.index and forwards to that one renderer: setAngle, getAngle, setDirection, prepare and draw. stepForward moves the cursor forward first and then forwards. stepBack moves it back first. load is the exception: it walks the whole array from last to first and calls load on each renderer, whatever the cursor points at. setFrameAngle takes the event's index and routes it through setAngle as a short.

Sprite is being reorganised so that each operation has a group of names. Every name in a group hands on to the first name of the group, and that one hands on to the operation the 3-D sprites override (rotateTo, stepForward, stepBackward, applyStep, drawObject, renderObject and so on). The Sprite doc says sprites that forward under other names should override the first names too. A plain 3-D sprite only needs the bottom override. A forwarding sprite like this one is different. If it catches only the first names, the calls it makes on its children are fine. But nothing guarantees a caller uses those names, and any name it does not override falls through to base code that assumes an angle and frames this sprite does not really use. So I want this class to own both ends.

My plan is to put the real forwarding logic under the alternate names: setIndex, getCurrent, applyState, update, advance, render, releaseAll, drawAt and handleEvent. Each child call uses the same alternate name, so a child that is itself a forwarding sprite gets its own logic, and a 3-D child reaches its override through the base chain. Then I override the first names (setAngle, getAngle, setDirection, stepForward, stepBack, prepare, load, draw, setFrameAngle) as one-line hand-offs to the alternates. The code itself suggests another route: keep the bodies under the old names and let the base chain deliver the alternates. I am not taking it, because that relies on every base alternate hand-off being present and correct. I still need to check that each alternate name I override really belongs to the matching group in Sprite. The pairing of stepBack with advance is the least obvious one.

The main edge case is recursion. IndexedRenderer.setAngle calls setIndex, and base setIndex probably calls setAngle. That loop can only close if an alternate is left un-overridden here, so every pair must be complete. Double stepping is the other risk. stepForward must hand off to update exactly once, so the cursor moves one position per call, not two. The same holds for stepBack and advance. handleEvent should keep routing through setIndex, so a FrameAngle event still lands on the current renderer only. releaseAll must keep its reverse walk over all renderers, independent of the cursor. The class comment and the step comments need to name the new primary methods.

Other forwarding sprites (groups, layers, frame sequences) need the same double override. RotatingGroup and SpinnableObject are moving their bodies to rotateTo, stepBackward, applyStep, drawObject and renderObject, alongside the FrameRing and Terrain changes. The rest still needs a look.

A test should call each of the nine operations under both names on an IndexedRenderer with mock children. It should check that exactly one child, the one at the cursor, receives the call. stepForward and update should advance the cursor by one, and stepBack and advance should move it back by one, each before forwarding. load and releaseAll should reach every child in reverse order. setFrameAngle should end as setIndex on the current child with the event's index. None of these calls should recurse.